Logging in PromoManager goes through an unclear class, `a_2`, imported from `c.a` and called as `a_2.c(...)`. That makes the promo and rate-us flow hard to read. Other parts of the app are moving to Timber. PromoManager should log through Timber the same way, keeping the same messages and format arguments.

Right now PromoManager imports `c.a.a_2` and logs three info-style messages with `a_2.c`. Two are in the subscription property change handler: one prints the previous and current property, the other fires once the tracker reports the transition as cancelled. The third marks the start of `startIntroToHalfOffPromo`. Nobody can tell from the name what `a_2.c` means. Other classes are switching the same calls over: `a_2.c` becomes `Timber.i`, `a_2.b(e, ...)` becomes `Timber.e`, and the app loader plants FileLogTree with `Timber.plant`. So the right match here is `Timber.i`, keeping the format strings and the `toString()` arguments exactly as they are.

I am only swapping the import and the three call sites. Control flow, the early return, and the preference writes stay untouched. I could add tags or change levels, but matching the calls one to one keeps the file-log output the same. What still needs a look is whether any other file in the project still imports `c.a.a_2`. A useful test would plant a recording Timber tree, trigger `startIntroToHalfOffPromo`, and check that an INFO entry with the expected message comes through.